The employee screen panels are written in Java and need to call Compose layout APIs that take `Dp` values: fixed height, width and size, padding (uniform, horizontal/vertical, per side), `PaddingValues`, and `Arrangement.spacedBy`. They also need the node-update step that `Layout`/`Column`/`Row`/`Box` perform on `ComposeUiNode` setters. Kotlin gives these members mangled JVM names because of the inline-class parameters, so Java cannot call them cleanly. Java callers should be able to reach each of these with plain float dp values. Rendering must match what the Kotlin APIs produce.

This Kotlin file already bridges members that Java cannot name. Its header comment says so: Kotlin mangles the JVM names of library members with inline-class parameters. So far it covers `ColorScheme` getters such as `getSurfaceContainerLow_0d7_KjU`, which return the color value as a `Long`. The Java employee classes (`EmployeesPanel`, `EmployeeCardContent`, `EmployeeListItem`) are moving to real `androidx` types. They import `app.compose.Mangled`, which is probably the facade for these helpers, though I still need to confirm that. For layout work they need padding, sizing, spacing and the layout node updater, none of which exists here yet.

The cause is the same as for the colors. `Dp` is a value class over `Float`, so `Modifier.height(Dp)` and similar functions compile to names like `height-3ABfNKs` that Java cannot call by name. I will take raw `Float` arguments and convert them with `.dp` inside Kotlin. That is simpler for Java than constructing `Dp` values itself, and it matches how the color bridges already pass the underlying primitive. I name each helper after its mangled suffix, following the existing convention, so callers can map them one to one. The padding overloads are the all-sides form, the horizontal/vertical form, and the start/top/end/bottom form. `PaddingValues` and `spacedBy` get matching factories.

`Updater.set` is different. `Updater` wraps a `Composer`, so `set` becomes `set-impl`, and it is inline, so Java needs a real function. I write out its logic: when the composer is inserting, or the remembered value differs from the new one, update the remembered value and call `composer.apply` with the block. The block arrives as a wildcard `Function2` and has to be cast unchecked to `Function2<Any?, Any?, Unit>`. The comparison uses `!=`, so it is equality-based, not identity-based. The new extension imports (`height`, `padding`, `size`, `width`) have to go in.

Tests should check three things:
- Each modifier helper yields a modifier equal to the direct Kotlin call with `.dp`.
- `PaddingValues` keeps the start/top/end/bottom order.
- `set_impl` applies the block on insertion, skips it when an equal value is already remembered, and reapplies it when the value changes.